In the AliyunVodPlayerView player, videos that the user starts deliberately do not reliably begin playing once preparation finishes. This happens when the cover is tapped, when play is pressed after playback ended or failed, and when autoplay resumes after a network change. A failed track or definition switch also stops the player silently, so the user gets no explanation. Playback should start automatically after an explicit play request, a failed switch should show an error message, and the danmaku view's resources should be freed when the player view is destroyed.

Right now the view's onPrepared callback only calls handlePrepared and then forwards to outPreparedListener. Whether playback actually starts after a prepare probably depends on the player's own auto-start setting or on the autoPlay field. Those are global and don't reflect why this particular prepare was issued. When the user taps the cover, or hits play while the state is neither paused nor prepared, we call prepareVidAuth or prepareUrlSource. That only prepares the player, and nothing ties the user's intent to the prepared event.

I'll add a one-shot boolean, playOnPrepared. It gets set at each place the user or autoplay explicitly asks to play: the cover click before preparing, the play button's vidAuth branch, and the autoPlay branch of the network handling. In onPrepared, if it's set and player isn't null, I clear it and call player.start(). This runs after handlePrepared and before the outer listener fires. I chose this over simply turning on the player's auto-start globally, because other prepare paths shouldn't start by themselves. A flag scoped to one request keeps those paths unchanged. I also clear it in resetPlayback so a stale request can't start a later, unrelated prepare.

One edge case: in the play button handler, the urlSource branch doesn't set the flag. I need to check whether URL sources start some other way or whether that branch is missing it. Another edge case is a prepare that fails. The flag stays set until the next reset or prepared event. resetPlayback clears it, but I should confirm the error path goes through resetPlayback.

For track switches, onChangedFail currently hides the loading tip and calls stop(), which leaves the user with a dead player. Instead I'll call showError, passing the error code value, its hex string and errorInfo.getMsg(), so the normal error UI appears. On destroy, resetDanmaku alone doesn't free the view, so I'll also call danmakuView.release(). I need to confirm that danmakuView is never null there.

Tests should check that a cover tap or play-after-end starts playback exactly once on prepare. They should also check that a reset between the request and the prepared event prevents the start, and that a failed track change shows the error view instead of stopping.